The main-screen tool menu no longer fits the reworked main activity. It still calls the old binding accessor and registers picker callbacks through a static helper in the picker package. It also passes the create-folder dialog launcher argument names that the launcher no longer accepts. The menu should go on working as before. "More tools" switches the bottom bar to the tools tab. "Create folder" opens the name dialog for the root folder. Split, import and convert open the PDF picker with the same result handling as today (variants 4, 1 and 2). The point is to keep these entry points working after the activity and launcher changes.

Today MainToolListener reaches the bottom bar through activity.getViewBinding(). For split, import and convert it calls RenameDialog.setCallback, passing activity.exportListener and a MainResultHandler built with variant 4, 1 or 2. For "create folder" it builds a FileNameDialogLauncher with requestTag, basePath, title and args, and runs it through activity.lifecycle.whenResumed. The main activity has since moved to property-style access (viewBinding, prefRate), and MainResultHandler already reads activity.viewBinding. So this listener is the odd one out and probably no longer builds.

For the picker, the cleanest route is to call launch on activity.exportListener and hand it the MainResultHandler as a named callback argument. Keeping a static setter in another package would split the "remember the callback" step from the "open the picker" step. The variant numbers must stay 4, 1 and 2, because MainResultHandler decides from them whether the first picked PDF is split (its else branch), imported or converted. I'll rewrite the comment above the split branch so it speaks of the PDF picker rather than the dialog class, and drop the picker.RenameDialog import once nothing uses it.

The folder dialog launcher's parameters are now name, resultKey, dir, titleRes and additionalParams. I keep the values exactly as they are: "new folder", "new_folder_name", root, StringIds.create_new_folder and emptyArgs. The result key matters most, since whoever listens for the new folder name presumably matches on "new_folder_name". Still to check: what exportListener's type actually is and what its launch signature expects. I also need to confirm that the whenResumed call still takes a launcher built this way.

A test should pin down a few things. Choosing split, import and convert should each launch the picker with a MainResultHandler of variant 4, 1 and 2 respectively. "More tools" should set the bottom menu's selected item to ViewIds.tools. "Create folder" should deliver its result under "new_folder_name" with the root folder as the directory.